The observer that checks whether the app must force an update is written against base classes and helpers with unreadable short names like a_2, d_2 and bare a(...) methods. That makes it hard to tell which RxJava callback is which, or what the null checks do. It should read as a normal RxJava observer with clear callback and helper names. Its behaviour must stay exactly the same.

Right now ForceUpdateObserver extends a_2, parameterised on BaseResponse<ForceUpdateModel>. It overrides two methods, both named a: one takes a Throwable and the other takes the response. Each one starts with d_2.b(value, "e"/"t"). The error path does nothing after that check. The data path calls MainActivity.openUpdateDialog only when getData() is non-null and getForceUpdate() is true. Because both callbacks share one name, you cannot tell which is onError and which is onNext without reading the parameter types. The d_2.b call is unclear at a glance; in practice it is a parameter null check.

I'll base the class on RxJava's DisposableObserver and rename the callbacks to onError and onNext. The null checks become Intrinsics.checkParameterIsNotNull, keeping the same "e" and "t" labels. The update dialog is reached through MainActivity.Companion.openUpdateDialog, so I need to confirm MainActivity exposes it there. The sibling observers (profile, statistics, save, position) need the same treatment so the package stays consistent.

A test should pin three things. The dialog opens only for non-null data with the force flag set. A null payload or a false flag does nothing. An error does not touch the activity.